The area-selection screen no longer matches the code it depends on. It calls methods on the base refresh activity, the recycler view, the layout manager and the area presenter by names that are unclear, and some of those names no longer exist. The other selection and register screens are being brought in line the same way. I want this screen to build against the current APIs and behave exactly as before. The province, city and area lists should show and hide at the same moments, the lists should refresh the same way, and the returned result extras should carry the same values.

Right now the activity overrides `getLayoutId()` for its layout and sets up the title bar with `setNavigationLeft` and `setNavigationCenter`. It drives the `XRecyclerView` lists through `G()` to start a refresh and `I()` to end one. It sets list orientation through `b(...)` on `LinearLayoutManager`. It stores and reads selections on `areaPresenter` through province, city and area id and name accessors. The sibling screens are switching to readable names: `getRefreshLayoutId`, `setTitleBarLeft`/`setTitleBarCenter`, `refresh()`, `refreshComplete()`, `setOrientation(...)`. So this file has to follow, or it stops compiling against the shared base class and widgets.

The fix is to rename at each call site. I could add aliases in the base activity or the presenter so the old names keep working. That would leave two names for one thing and keep the unclear `G`/`I`/`b` spellings around, which defeats the point. The `@Override` on the layout method helps here. If the base class does not declare `getRefreshLayoutId`, the build fails and does not quietly fall back to some default layout.

The presenter renames need the most care. The screen now stores the province name through `setCityLabel` and the city id through `setDistrictLabel`. It stores the city name through `setTownLabel`, the area id through `setStreetLabel` and the area name through `setCommunityLabel`. `setProvinceId`/`getProvinceId` keep their names. These new names don't describe what the fields hold, and I still need to check them against the presenter before trusting them. What matters for behaviour is that each setter pairs with the getter read back later. The town loader must get `getDistrictLabel()`, the same slot the city id went into when a city was picked. The result extras must read those same slots: `sel_prov_name` from `getCityLabel()`, `sel_city_id` from `getDistrictLabel()`, `sel_city_name` from `getTownLabel()`, `sel_area_id` from `getStreetLabel()` and `sel_area_name` from `getCommunityLabel()`. One crossed pair would send a name where an id is expected and the compiler would not notice, so I'll check each pair by hand.

The flow itself stays the same. Picking a province makes the city list visible, refreshes it and hides the area list, so areas from an earlier city don't linger. Picking a city finishes at once when `requestCode` is 1302, and otherwise shows and refreshes the area list. Picking an area always finishes. `showList` and `appendList` still end the refresh before their null check, so a null list doesn't leave a spinner running. `appendList` still replaces the area items rather than adding to them. The extra keys, `RESULT_OK` and the progress styles 22 and 7 don't change.

Elsewhere, the other screens calling these base-class and widget methods need the same treatment. The car select, register and older area select activities are already being done. I'll search the project for remaining callers of the old base-activity names and of `G()`, `I()` and `b(` on these widget types. There may also be other users of the renamed presenter accessors.

A test should pin down the result intent. After choosing a province, city and area, each `sel_*` extra should hold the id or name of the matching item. With request code 1302, finishing at the city level should still return the province and city extras. The test should also check that choosing a province leaves the area list hidden and starts a city refresh. It should check that a null list handed to either callback still ends that list's refresh.